SettingsUpdatePresenter is hard to read and maintain. Its lazy field is named with dollar signs (accountModelLazy$delegate), its property table is $$delegatedProperties and carries a redundant KProperty cast, and its model accessor is getAccountModel3, a numbered name that says nothing. The sibling presenters and activities that use the same lazy-model pattern have the same kind of naming. I want plain, descriptive names throughout this presenter, with the accessor named after the property it serves, accountModel. Behaviour must stay exactly the same: the same single lazily built AccountModel for password updates and account verification.

Today the presenter keeps a Lazy in accountModelLazy$delegate and builds it in the constructor from UpdateAccountModelFactory(activity). It also holds a static KProperty array, $$delegatedProperties, with one entry that describes the accountModel property. updatePassword and verifyAccount both call the private getAccountModel3, which reads the array entry into a local that is never used and then returns the Lazy's value cast to AccountModel. Nothing here is broken. The trouble is readability: the dollar-sign names and the "3" suffix look odd, and they do not match the property name "accountModel" or the getAccountModel() signature string that sits in the same array.

I am going with a pure rename. The field becomes accountModelDelegate, the array becomes delegatedProperties, and the getter becomes getAccountModel. That last name is the one the signature string already uses, so it is the natural choice over any other numbered or ad hoc name. The explicit (KProperty) cast on Reflection.property1 also comes out. The array is already typed KProperty[], and dropping the cast is harmless as long as property1 returns a KProperty subtype, which it probably does. I will compile to confirm.

I could also delete the unused property local inside the getter, and possibly the whole delegatedProperties array. I am keeping both. Removing them goes beyond naming, and other code might refer to the static array by name. It is package-visible, so I need to check for such references before renaming it. The getter and the Lazy field are private, so nothing outside the class can depend on them. The same cleanup is going into SettingsQueryPresenter, BindTerminalPresenter and MyTerminalInfoActivity, so the naming stays consistent across files.

A test should pin down that both updatePassword and verifyAccount still reach the same AccountModel instance from a single factory invocation. It should also confirm that the model is not built until the first call, so the factory still holds the activity only until then. The callbacks and the view interactions stay untouched.